In createDefaultAddress, the local variable holding the stored LocationPreference.userAddress is called address1. That is also the name of the UserAddress field it gets copied into, so the copy reads as address1.address1 and is confusing. Give it a name that reads clearly, with no change in behaviour.

createDefaultAddress reads LocationPreference.userAddress into a local named address1. It then resolves an address from fixed coordinates, sets addressType to 1 on that same object through apply, and copies the saved record's address1 field onto the result if a saved record exists. Because the local and the field share a name, the line userAddress?.address1 = address1.address1 is hard to read. It looks like a self-assignment or a typo. I will rename the local to savedAddress, which says what it is: the previously stored preference. Its two uses are the null check and the field read, and both change together. Nothing else in the function uses it.

Nothing else in the behaviour changes. The null check and the safe call on userAddress behave exactly as before. The local cannot be referenced outside the function, so I expect no other changes, though a quick search for stray references is cheap. No new test is needed. A test would show that the saved address1 carries over when a saved address is present, and that nothing is copied when it is absent.